The shop tab and the in-app web screens run on the plain system WebView, which renders pages differently from device to device. They should run on the X5 browser core, falling back to the system web view where X5 is unavailable. The shop page must still load its start address, sit in the shop tab's container, and survive the tab being detached and re-attached. Its links must still open in WebActivity.

Today App.getInst().webview is a plain android.webkit.WebView. ShopTabTest reads it directly: it checks the last loaded URL through Robolectric's shadow, waits until that view's parent is the main_web container, and after a detach/attach cycle asserts that App still holds the same instance. Once the shared view becomes an X5 wrapper, two things change. The wrapper is what gets added to the main_web container. The page itself lives in an inner view. Under Robolectric the X5 core probably does not load, so the inner view that getView() returns should be the system WebView it falls back to.

So the test keeps the wrapper for structural checks: its parent and its identity across the re-attach, which must stay the same object rather than be rebuilt. It takes the inner view, cast to WebView, only for the loaded-URL check against the shadow. WebTest's helper needs the same treatment, since the content root's first child becomes the wrapper. I still need to check how App builds the wrapper. I also need to check that the code that links the shop fragment to WebActivity hooks into the wrapper's client and not the inner view's.